When a push message arrives and the user taps the notification, the opened screen sometimes shows data from an earlier message instead of the one tapped. Tapping a notification should always open the app with that notification's own message data.

In onMessageReceived the service builds an Intent carrying extras from the message, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So when a matching PendingIntent is still alive from an earlier notification, the system hands back that existing one with its old extras, and the new message's data is dropped. Because the request code is always 0, every notification posted while an earlier one's PendingIntent is still alive hits this.

Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and makes the returned PendingIntent carry the current intent's extras. A unique request code per message is another option, but it would leave each notification holding its own record. Updating is the smaller fix for the described symptom. A known cost is that an older notification still on screen now opens with the newest message's extras. Other places that build PendingIntents the same way probably need the same flag; that still needs a look. A test should post two notifications with different extras and check that tapping the second opens with its own values.